MediaContentManager builds its coroutine context from helpers in the LN package whose names are unclear. Readers cannot tell which job or dispatcher the presenter uses. The context should be written in standard kotlinx.coroutines terms so its main-thread behaviour and cancellation are plain to see.

MediaContentManager implements CoroutineScope. Its job field is C0_2.b(null), and its coroutineContext is that job plus c0_2.c(). Nothing in those names says what they return. The same helpers are being replaced across the codebase. In PlayerHolder, c0_2.c() becomes Dispatchers.Main and V0_2.b(null) becomes SupervisorJob(). C0_2.k becomes cancel(). From that pattern, c0_2.c() here is probably Dispatchers.Main, and C0_2.b(null) is probably a plain Job factory, not a supervisor one. So I use Job() and Dispatchers.Main and import both from kotlinx.coroutines. I am not switching to SupervisorJob. That would quietly change what happens when one child coroutine fails.

After this, the LN.C0_2 and LN.c0_2 imports can go. I still need to check that nothing else in the class refers to them. The new coroutines package offers aliases, but the class already imports kotlinx.coroutines directly, so I keep that. A test should check two things. The context should carry Dispatchers.Main. Cancelling job should stop any coroutines launched in the scope, such as those started with launch.